The supplier home-page test waits only until any dialog appears. A loading or other dialog can satisfy that wait before the update prompt shows up. The test should wait for the actual update dialog offering the newer release with its description, so it checks the real prompt and stops passing by accident.

Right now the wait in the supplier test ends once the banner ViewPager has an adapter and ShadowDialog.getLatestDialog() returns anything at all. After setting the server release's versionNo to "1.0.1", the point is to see the update prompt. But a progress or loading dialog shown while the home page fetches data would meet the same condition. So the test can move on before the update dialog exists, and it never confirms that the prompt carries the release description.

I'll tighten the wait so it watches for the latest AlertDialog through ShadowAlertDialog. It also requires that dialog's message to equal "修复已知问题，优化供货查询". That string is probably the seeded release description, which is worth checking. Matching the message is better than checking the dialog type alone, because some other alert could also appear. Using String.valueOf keeps a null message from throwing inside the wait. A sibling recharge test has the same loading-dialog race and needs a similar fix, matching on its list view there.